In ServiceAction, the private copyBean helper names its target bean "desc". A reader takes that for "description" rather than "destination", and the code doesn't read as copying from src into a destination. Related files are also getting parameter names that match what callers pass. Behaviour must stay exactly the same.

copyBean takes a source and a target DataStructInterface and returns early if either is null. It goes through the keys of src.getProperties() and reads the value on both sides. It skips a key when both values are non-null and their toString forms are equal. Otherwise it calls set on the target with the source value, and it catches AIException and prints the stack trace. The target parameter and its local value are called desc and descValue. That reads as "description", which is misleading next to src. I am renaming them to dest and destValue because it pairs naturally with src.

This is a pure rename inside one private method. The null guard, the toString comparison and the exception handling stay as they are. Calls pass arguments by position, so callers need no change, though I'll check that every desc reference in the body is renamed. The same naming pass covers interfaces such as IAopServiceMessageSV and IAopServiceDAO. A test that copies differing, equal and null values should behave the same before and after.